The slider's position-to-value mapping ignores the start of the value range. It scales a pixel position by maxValue and track width as though the track began at zero. For a range such as 1..5, the left part of the track clamps to the start, and the thumb's value does not follow the pointer across the track. Dragging should cover start..maxValue evenly from one end of the track to the other.

Also, the thumb currently inherits the layout's minimum size constraints. It should measure at its natural size instead of being stretched.

Right now `positionToValue` computes `position / trackWidth * maxValue` and then clamps the result into `valueRange`. With a 200 px track, maxValue 1 and a range start above 0.25, 50 px gives 0.25 and clamps up to the start. The low part of the track is dead, and the rest of it is compressed. The fix is to interpolate from the range start: `valueRange.start + position / trackWidth * (maxValue - valueRange.start)`. With range 1..5 and maxValue 5, 50 px on 200 px gives 2. I keep the existing clamp into `valueRange`, because it still guards positions outside the track. I also keep the `maxValue > 0` guard, so non-positive maxValue still returns the position unchanged. The doc comment and the inline example both need updating. A test should pin these cases: the 1..5 case at 50/200 gives 2, position 0 gives the start, the full width gives maxValue, and values past either end clamp. Callers of the inverse mapping, from value to thumb offset, probably need a look so they stay consistent.

Separately, the custom layout passes the incoming constraints to both children. A non-zero minWidth or minHeight forces the thumb larger than its content. That in turn inflates the computed height, which is the max of track and thumb. Measuring the thumb with minWidth and minHeight zeroed lets it take its natural size while keeping the max bounds.